Creating a task with a schedule date that lacks the expected slashes (for example "315" or "3/15") crashes the command instead of reporting a bad value. The date parser should treat a date without its slashes like any other malformed date: fail cleanly with the usual invalid-schedule error and the offending date in the error data. Users mistype dates, and a stack trace does not tell them what went wrong.

The schedule date is split by finding the first and second '/' in myScheduleDayDate. The month and day strings are then cut out with substring. Only the Integer.parseInt calls sit inside try blocks. When a slash is missing, indexOf returns -1, so substring(0, -1) for the month, or a substring ending at -1 for the day, throws StringIndexOutOfBoundsException. Nothing catches it, so the command aborts even though an error path already exists. In the month case that path sets iCmdlineError to 5 and sErrData to ".D<" plus the date.

The smallest fix is to move each substring call inside the try that already guards its parse. Then the existing catch (Exception e) blocks handle the bad index the same way they handle non-numeric text. sTmp still has to be declared before the first try because it is reused, so I initialize it to an empty string. I could instead check for -1 indexes up front and set the error by hand. That would duplicate the error-setting code and still leave other malformed input to the catches, so folding the substring into the try is simpler and consistent. I'll update the comment, which currently says a missing slash throws outside any catch.

Edge cases: with no slashes, both the month and day extractions now land in their catches. With one slash ("3/15"), the month parses, and the day substring ends at -1 and is caught. The year extraction, which follows, still needs a look to confirm it is guarded the same way when the second slash is missing. A test should feed "315" and "3/15" and expect error code 5 with the date in sErrData, not an exception. It should also check that "3/15/24" still gives month 2, day 15 and year 2024.